The transactions presenter is hard to read and maintain. Its reactive plumbing, adapter refresh, string lookups and snackbar display all go through unclear one-letter method and type names, so it is hard to tell which scheduler does what or when the list refreshes. It also reaches the network layer and the app component in a different way from the sibling presenters (my account, merchants, playback history), which are moving to a shared API client and the app's component. The transactions screen should behave exactly as it does now, read plainly, and follow the same structure as its siblings.

Right now attachView stores the view and creates a disposable container of the type f.b.m.a_2. detachView clears the view, calls a() on that container and sets it to null. The load method formats the begin and end dates and requests transactions through ((AuthService) service).transactionsApi.getTransactions(page, 20, begin, end, "-transaction_at"). It then chains .b(b_2.a()), .a(f.b.l.a.a_2.a()) and .a(this::onTransactionsLoaded, this::onLoadError), and registers the result with c(). Later on, adapter.a.b() tells the list to redraw, fragment.a(...) looks up the no-data strings, and snackbar.j() shows the error snackbar. I can only work out what each call does from where it sits. The names are unclear, and nothing in them says which scheduler is background and which is main.

In the sibling presenters, the old comment in MyAccountPresenter explains that loading happens on the b_2 scheduler and results return on the a_2 scheduler, which is the usual subscribe-on-io, observe-on-main pattern. So I am rewriting this presenter with the standard RxJava and Android names. The container becomes CompositeDisposable with add and dispose. The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The adapter calls notifyDataSetChanged, the fragment calls getString, and the snackbar calls show. Each of these keeps the meaning the old call had in that spot, so behavior should not change. Dispose still runs before the field is nulled, and the request arguments stay the same: page size 20, the two formatted dates, and the "-transaction_at" sort.

The data source is a separate point. I could keep the cast to AuthService and its transactionsApi field, since that is what the code uses today. But the sibling presenters are switching to ApiClient, reading from profileService, and going through LantaBexApplication.appComponent instead of component. If only this presenter stays on the old path, the shared client has a second way in. So I cast service to ApiClient and call sessionService.getTransactions. I also inject through appComponent.libraryStore.injectMembers(this). The service field is still typed as AuthContract, so the cast only works if the object that gets injected really is an ApiClient. I still need to check the DI bindings for that, and whether libraryStore is the member that actually injects TransactionsPresenter.

Several things elsewhere have to line up with this. ApiClient needs a sessionService whose getTransactions takes the same five parameters and returns something that emits a TransactionPage. AppComponent needs the libraryStore member, and LantaBexApplication has to expose appComponent. The fragment and adapter need the standard getString and notifyDataSetChanged methods to be available under those names.

I am keeping the edge cases as they are. The load method still assumes disposables is not null, so calling it after detachView would fail the same way it does today. The comment about the per-page scroll listener and the reloadPending flag stays untouched. The callbacks still check the view in the same places they already do.

For tests, I would swap in trampoline schedulers. Then I would check that a load calls getTransactions with the page, 20, the formatted range and "-transaction_at". On success the adapter's items should be set and observers notified. An empty result should fill in the no-data header and body strings. An error should show a snackbar with a Retry action. Finally, detachView should dispose the container, so a response that arrives late does not touch the view.